When the server refuses to use a box, the app treats the reply as a success whenever the session id matches. The box then disappears from the chest list even though it was never used. A refusal should be reported as a failure so the box stays in the list.

Right now UseOneBoxDown parses the output JSON and compares only its sessionId against myApplication.getSession(). A mismatch sends what 6, and anything else sends what 2, which the screen treats as success. The server can answer with a matching session and a resultCode of "ERROR" plus an errorMessage, and that reply still goes through as success. The resultCode is never read, so the comment describing this behaviour has to go too.

I'll keep the session check first, since a wrong session is its own case. After it I'll read resultCode with optString, defaulting to "OK", so that a reply without the field still counts as success, as it does today. Any other value sends what 4, which the class doc will now name as a refusal. The chest handler probably already maps 4 to the "服务器出现异常,请稍后重试!" toast, but I still need to check that.

The test should stub useBox to return ERROR and then check four things: the toast appears, the list still has all its rows, the first box number is unchanged, and the progress dialog is left as the latest alert dialog.